The membership page's view model cannot be built by the app's component graph, so the page has nothing to back buying or restoring the lifetime membership. The graph should provide it, sharing the app-wide membership state so the settings page sees membership changes too.

The graph keeps an array of view model class names, which are the keys of ComponentWrapper. It builds each view model through a switch on an id. The last entry today is SettingsViewModel, at case 11, which already reads the shared MembershipStateHolder from g.membershipState. MembershipViewModel2 is absent from both places. It is to take that same holder as a fourth constructor argument and update it whenever the core returns an entitlement snapshot. I append its name at the end of the array and give it case 12. The array position and the case number probably have to line up, so this alignment needs checking.

For its dependencies, I build a fresh MembershipRepository over the CoroutineRunner from g.playbackRunner. Whether that provider is the right runner still needs a look. PurchaseClient holds no state, so a new instance per view model is enough. MembershipStore and the state holder come from the graph's existing singletons. MembershipRepository has to stop being internal so the Java graph can construct it.

A test should request id 12 and check it gets a MembershipViewModel2 that holds the shared MembershipStateHolder. It should check that the name list and the switch ids stay aligned, and that an unknown id still throws AssertionError.